The splash screen misbehaves in two ways. When the user accepts the privacy prompt during the current launch, rather than on an earlier one, the screen never gets its web view. Web content that depends on it then has nothing to render into. When the third-party splash ad reports no fill, the screen can leave twice and open the next screen twice. The first-run guide entry also has to point at the screen that now hosts it, under the relocated jsbridge classes. Users should see one clean exit and working web content on every launch.

Today `onCreate` in `SplashActivity` looks up `fl_container` into a local `FrameLayout`. It creates `webView` only when `PrivacyDialogHelper.isUserAgree(context)` is already true. `initSdks` is the path that runs once the user accepts. It calls `PrivacyHelper.init`, sets `SPKEY_SHOW_PRIVACY_DIALOG` and initialises the statistics tools, but it never creates a web view. So on a first launch where consent arrives mid-session, `webView` stays null. Anything later that loads a web ad into it either crashes or shows nothing.

My fix is to keep the container in a field, `container`, so `initSdks` can reach it. There I build a `WebView` and insert it at index 0 with match-parent layout params, so it sits beneath the splash layout and the ad layouts rather than covering them. I prefer this to creating the view unconditionally in `onCreate`: the existing structure clearly ties web view creation to consent, and I want to keep that. One edge I still need to check is whether `initSdks` also runs on the already-agreed path. If it does, a second `WebView` would replace the first, and the old one would stay attached in the container. In that case creation should be guarded.

In the ad SDK's `onNoAD` callback, the code first calls `onAdLoadFailed(adError.getErrorCode())`. It then hides `dislodgeAdLayout` and `skipView` itself and calls `enterMainScreen()`. The comment there says the remove-ads entry and skip label are hidden before leaving. I believe `onAdLoadFailed` probably already does exactly that and moves on, which would make the trailing calls a second exit: duplicate activity starts and duplicate background-service intents. I will reduce the callback to `onAdLoadFailed` alone. Before settling that, I must confirm that `onAdLoadFailed` really hides both views and navigates for every error code. Otherwise a no-fill would strand the user on the splash.

The remaining edits follow from classes moving. `BaseActivity` now comes from the `com.selrinor.da.nui.jsbridge` package instead of `pay.jsbridge`. The `GuideActivity` import goes away. In `enterMainScreen`, when `SPKEY_NAV` is unset and `GlobalConfig.checkIsNoGuide` is false, the intent now targets `com.selrinor.da.nui.jsbridge.SplashActivity`, written fully qualified because it shares this class's simple name. The rest of that branch stays as it is: `deleteAdCache` and the `com.excelliance.kxqp.action.init` intent aimed at `BackgroundService`. I need to make sure that activity is declared in the manifest and actually presents the guide. I also need to check that nothing else still references the old `GuideActivity` or the old `BaseActivity` location.

Tests should pin down three things. First, a no-fill from the SDK leads to exactly one navigation away from the splash, with the skip label and remove-ads layout hidden. Second, accepting privacy in-session leaves a non-null `webView` as the first child of the container. Third, a first run without the nav flag starts the jsbridge `SplashActivity` once.